The export-security screen and the notifications screen are built from view models that only exist under the unclear names G3.s and W3.k, so nobody can tell what they do or find them in the code. Give them real, descriptive classes in sensible packages and make sure the dependency wiring still creates both screens.

Today ComponentProvider builds case 24 as G3.s from the AuthApiClient and case 36 as W3.k from the AccountRepository and SessionStore. The same names are the string keys in the activity component's enabled set and in the view-model component's provider map. Those names say nothing about the password-then-code export check or the notifications list they drive. I am moving them into app.auth.ui.ExportSecurityViewModel and notifications.NotificationsViewModel, with the same constructor arguments, so the provider cases only change the class they instantiate.

The keys have to move in step. The view-model factory probably looks a view model up by its class name, so if I rename the class but leave the "G3.s" or "W3.k" strings, the lookup misses and the screen crashes at creation. I rename the keys in ActivityComponentImpl and ViewModelComponentImpl, but keep each one on the same provider slot (viewModelProvider24 and viewModelProvider36) and in the same order. Callers that still reference the old classes need a look. A test should resolve both view models through the Hilt factory by their new names and check that the right class comes back with its dependencies.